The image adapter that loads Weex images into views is hard to read and risky to change. It configures Fresco and Glide by writing directly into builder fields and calling methods with short, unclear names, so nobody can tell at a glance what size is requested, whether progressive rendering is on, or which WebP request skips the memory cache. I want the same loading behaviour written against the libraries' normal, readable builder APIs, so the adapter can be reviewed, debugged and kept working across library updates. Nothing users see should change.

Today the adapter parses the URL into a Uri and builds a Fresco image request by hand. It makes a decode-options object from an empty options builder. It also reads a static default into a local that is never used. Then it assigns single-letter fields on a request builder: the decode options, a resize of twice the target width and height with a 2147483647f cap, two boolean flags, and a request level of FULL_FETCH. When the view is a DraweeView, it creates a controller listener with onFinalImageSet and onIntermediateImageSet overrides. On the non-WebP path it fills a controller builder's fields with an auto-play flag, the listener and the request. WebP URLs go to Glide instead, and only a URL ending in "redRainCoin.webp" gets options applied, through a call named p(true).

The behaviour is probably right, but the names say nothing. I have to work out each field from the value put into it. The float-carrying object is resize options. The level enum is the lowest permitted request level. The two booleans are local thumbnail previews and progressive rendering. On the controller builder, the fields are auto-play, listener and image request. On the Glide side, p(true) is skipping the memory cache, and the g/f/a/E chain is with, load, apply and into. Writing into builder internals also ties this code to fields that a library update can rename or rework.

I'll express everything through the public builders. ImageDecodeOptions.newBuilder().build() replaces the hand-made decode options. ImageRequestBuilder.newBuilderWithSource(uri) with setters replaces the field writes. Fresco.newDraweeControllerBuilder() gives a fluent chain ending in build(). On the Glide side I'll use RequestOptions.skipMemoryCache(true) and Glide.with(view).load(uri).apply(options).into(view). I could keep the field access and only rename locals, but that keeps the fragile part. A wrapper helper would add a layer for no gain. The unused default-options local can go.

The edge cases are about keeping behaviour exactly the same. The resize stays at 2 * targetW by 2 * targetH with the same 2147483647f value, so the comment about a 100x50 view asking for 200x100 still holds. The request level stays FULL_FETCH. Both booleans must land on the right setters, so I need to be sure which flag is thumbnails and which is progressive before swapping them in. A plain ImageView that is not a DraweeView still gets nothing. WebP URLs other than redRainCoin.webp still load with Glide's defaults. The listener still goes only on the Fresco path, and failures still don't reach the strategy. The controller comes back from build(), typed as AbstractDraweeController. It implements DraweeController, which is what setController on the DraweeView takes.

The same cleanup is running through neighbouring modules: the HTTP module moving to okhttp3 types, the event module, and the video component moving to ExoPlayer's SimpleExoPlayer. So the imports here should match that style. The build probably needs to expose Fresco's and Glide's public packages under their normal names. That still needs a check, because if only the short-named classes resolve, none of this compiles.

A test should check the ImageRequest the adapter builds for a known target size: a resize of twice the layout size, progressive rendering and local thumbnail previews on, and a lowest level of FULL_FETCH. It should confirm the controller set on a DraweeView has auto-play on and carries the listener. For WebP, it should check that only the redRainCoin.webp URL skips the memory cache and that a non-Drawee ImageView is left untouched.